On a dual-SIM phone, the app asks at startup which SIM to follow. Whatever the user picks, the monitor still shows a cell drawn from every cell the phone reports. Those cells belong to both SIMs, so the cell shown may be the one serving the other SIM. The RNC displayed should be the serving cell of the SIM chosen in the startup dialog, and choosing the other SIM should switch it. With only one SIM, nothing should change. A test should prove that each choice in the dialog leads the monitor to that SIM's cell.

Today the radio manager's readCells goes over every cell that NetMonster returns from ALL_CELL_INFO. It makes the last primary-connection cell the serving one, collects the secondary-connection cells, and treats everything else as a neighbour. Nothing in that loop looks at which subscription a cell belongs to. On a phone with two active SIMs, each SIM's registered cell shows up as a primary connection, so the displayed serving cell is whichever one comes last. The startup SIM choice sets the active SIM in the prefs, but the reading code never consults it.

My fix is to work out the chosen subscription at the start of readCells and skip any cell whose getSubscriptionId does not match it. The subscription comes from SubscriptionManager: when more than one subscription is active, I look up the one in slot getActiveSim() - 1, so SIM 1 is slot 0 and SIM 2 is slot 1, and take its subscription id. I prefer this to swapping in a per-subscription TelephonyManager, because NetMonster already tags each cell with its subscription. A filter inside the existing loop keeps the serving, secondary and neighbour logic exactly as it is.

There are edge cases. Below API N I return -1. Reading subscriptions can throw a SecurityException without the phone permission, and that also returns -1. With only one active subscription, or no subscription in the chosen slot, the result is -1 too. In every one of these cases -1 turns the filter off, which keeps single-SIM behaviour exactly as it is today. The class comment should also say that with several SIMs, only the chosen SIM's cells are read.

The test in MainActivityTest has to build a real dual-SIM setup under Robolectric. I grant the permissions and turn on the startup SIM choice through the data manager's setSartupSimChoice. I register two subscriptions, ids 11 and 12, in slots 0 and 1. For each subscription I give the shadow TelephonyManager its own instance, overriding getAllCellInfo so it returns one registered LTE cell. The two cells differ only in their CI, which encodes RNC 69012 and CID 81 or 82. The reason for per-subscription managers is that the shadow keeps a single cell list for all TelephonyManagers.

For each choice, taken in the order SIM 2 then SIM 1, the test launches MainActivity and idles the main looper. It clicks the matching radio button in the latest dialog's radio_group, idles again, and asserts that txt_rnc reads "69012:8x" for the chosen SIM. Testing both choices matters: if the filter were missing or ignored the choice, one of the two choices would show the wrong cell. That pins down both the slot-to-SIM mapping and the fact that switching SIMs changes what the monitor shows.